The logo-loading step of the load screen still goes through the old settings and config entry points. The rest of the codebase now keeps save data in GameSettings and feature switches in GameConfig, with config loaded from properties. Startup should use those so it reads the same values as the menus.

Today step -1 of the load screen calls Settings.load(game), AssetLoader.prepare(game), Settings.apply() and then checks Config.gameServicesEnabled before passing status text 54 to the game services. Save handling and config parsing are being consolidated. GameSettings.loadConfig(Context) now fills GameConfig from properties, and the menus read GameConfig.moreGamesEnabled and related switches. If the load screen stays on the old path, the config might never be loaded or might be read from stale fields. So I call GameSettings.loadGame(game) and GameSettings.loadConfig(GameSettings.context), and read GameConfig.gameServicesEnabled.

The ordering matters. Config has to load before the game-services check, as it did before. The saved-state null fallback still calls Settings.setState(Settings.defaultState), and that is left alone in this step. Whether GameSettings.context is set by this point needs a look. The asset-loader entry point becomes AssetLoader.loadStrings(game). A test should confirm the config flags are populated before the services message fires.